The slideshow timer is the one screen still built on the app's own image-loading and zoom wrapper types. It also reaches Glide through a helper whose name is unclear, and it reads the activity's image list under a name that no longer exists. The full-screen pager and the gallery grids already talk to Glide and the gesture-views library directly. The slideshow should do the same and keep its visible behaviour: 900×900 images, the same zoom limits, a fade-in, a black placeholder, and wrapping to the first image after the last. The aim is that the slideshow builds and is consistent with the rest of the app.

Each `run` of the slideshow tick does the following steps:
- builds a `LoadOptions` sized 900 by 900;
- reads a `ZoomSettings` object from the display view's controller and writes `maxZoom`, `minZoom` and `doubleTapZoom` as fields (6, 0 and 3);
- gets an `ImageLoader` from `com.bumptech.glide.a_2.e`, a helper whose name is unclear;
- wraps the load in an `AnimatedTransition` with an `AnimationFactory` for `R.anim.fade_in`;
- sets a black placeholder and loads into `displayImage`.

After that it bumps `currentPosition` and resets it to 0 once it reaches `DisplayImageActivity.images.size()`. The trouble is that these wrapper types and the `images` field no longer line up with the rest of the project. `FullScreenImageAdapter` now uses `RequestOptions`, `RequestManager` and the gestures `Settings` class with setters. The activity's list is now called `imageList`.

I'll map each step onto the real library calls rather than keep a thin adapter layer. Another wrapper would just repeat what Glide already exposes, and the pager adapter already shows the direct pattern for the same view type. Concretely:
- `RequestOptions().override(900, 900)` replaces the sized options.
- `getController().getSettings()` with `setMaxZoom`, `setMinZoom` and `setDoubleTapZoom` replaces the field writes.
- `Glide.with(activity)` with `applyDefaultRequestOptions` replaces the unclear helper.
- A `GenericTransitionOptions<Drawable>` configured with `transition(R.anim.fade_in)` and passed to `RequestBuilder.transition` replaces the animated-transition objects.

`placeholder` returns the base options type, so I keep a cast back to `RequestBuilder` before `into`, matching the current cast shape.

There are a few points to watch:
- `applyDefaultRequestOptions` changes the defaults on the activity's `RequestManager`, not just this one request. That matches what the old call appears to do and what the pager adapter does now. Still, other loads sharing that manager probably pick up the 900×900 override.
- Unlike the pager adapter, the slideshow sets no disk cache strategy today, and I'm not adding one, to keep loading behaviour as it is.
- `GenericTransitionOptions.transition` is called without using its return value. I need to confirm it configures the same instance rather than returning a copy. Otherwise the fade would silently disappear.
- The wrap condition stays a `>=` comparison against the list size, now on `imageList`.

Beyond this file, every other reference to `DisplayImageActivity.images` needs to move to `imageList`. The old `loading`, `options`, `transitions` and `zoom` wrapper packages probably have no remaining users once this timer stops importing them. That needs a check before anything is deleted.

A test should pin down the behaviour that is easy to lose in the move. It should drive the tick on an activity with a short image list and check the following:
- `currentPosition` advances by one per tick and returns to 0 after the last index.
- The display view's gesture settings report max zoom 6, min zoom 0 and double-tap zoom 3 after a tick.
- The load request targets `displayImage` with the path at the pre-increment position.